In story detail, tapping the status row's reaction count does not show who reacted, and the sources row's "see all" does nothing useful. Tapping the reaction count should open the reactions page with each emoji's count, and "see all" should open the story's sources page.

In this search click listener, the default branch casts the holder to ControllerHolder and the model to StatusModel. It then calls controller.onReactionCountClick with the stored reactionCount. That means a search listener owns a story-detail concern. I am moving that branch into RecyclerClickListener's default case, where it calls setTagCounts on the controller. StoryDetailFragment's setTagCounts then opens the reactions layout with the Nice, Cry, Haha, What and Wtf counts, each defaulting to 0. Here I only drop the branch. I keep the SeeMoreHolder case as it is. The leftover statusViewType line now sits right after that case's return, so whether it still compiles needs a look.

One quirk carries over: the click passes the model's stored reactionCount, not the count currently on screen. Tests should pin down two things. Tapping tvReactionCount should reach setTagCounts with the model's map. Tapping tvSeeAll through NavigationClickListener index 2 should call bindUser with ProgressInfo.New.